The shared helper in com.google.common.base is exposed as the single-letter class `k`. Call sites across the app, such as color lookups in recycle-bin group items, are therefore hard to read and search. I want the helper to have a descriptive name and every caller updated so behavior stays identical.

Right now the recycle-bin group item imports com.google.common.base.k and calls k.getColor to tint the size label. It picks text_color_secondary when nothing is selected and primary_color for the partial (state 2) and all-selected (state 0) cases. The name `k` says nothing about the class. Other modules call the same object for dpToPx, floatDpToIntPx, floatDpToPx, dpToPxFloat, reportAdShow and putOriginName, so it is really a general app utility. I'm renaming it to AppUtils. Adding a wrapper and keeping `k` would leave two names for one thing, so a rename is cleaner.

The rename has to touch every importer together, or the build breaks. That includes the download group item, JunkGradientView, HomeController, NativeAdContainerView, CardListItem, MediumBoldTextView and probably more that I still need to grep for. Behavior should not change: the same resource IDs, the same state numbers, and the same branch bounds (0, 1 until subItems.size, else). A successful compile plus the existing UI checks on the selection colors should be enough to verify it.